The loan home test checks that the 11th bank loan row reads "银行贷11" after a pull-to-refresh. It never taps that row or confirms that the details screen opens and shows the right loan. We want the test to follow that tap and check the screen it reaches, so a broken hand-off is caught.

Right now the test pulls the bank refresh layout and waits for 11 rows. It checks the name in the last row, then goes on to the hall banner texts. The navigation from a bank item to LoanDetailsActivity is never tested, so a regression in the intent extras or in how the details screen loads could slip through. I'll click item 10 and take the started LoanDetailsActivity intent from main. Then I'll open it as a real activity rather than only checking the intent's extras, because the point is to see the screen render data. The shop test gets the same treatment: after its intent assertions it opens the shop page and waits for the name.

The details title probably loads asynchronously from the mock backend. So I'll poll with waitUntil until loan_details_title_name equals "银行贷11" instead of asserting at once. After that, loan_details_http_two should read "《征信授权书》". These checks pin down that the clicked row's identity reaches the details screen and that its static link text is set. I still need to confirm that the backend fixture serves details for that eleventh loan. I also need to confirm that the hall assertions after this point still hold once a details activity is open.